The settings toggles for vibrate on download complete, sound on download complete and ad blocking are wired through a checked-change listener. It calls static handlers on SettingsFragment with an opaque target type, so what each toggle does is hard to follow. The toggles should instead send a clear settings action carrying the new checked state to whoever handles them. The fallback path should forward to a plain listener, not reach into a Chip's internal field.

Right now SettingsCheckedListener switches on `kind`. For kinds 0 through 2 it casts `target` to the unclear type `l_2` and calls SettingsFragment.onFirstToggleChanged, onSecondToggleChanged or onThirdToggleChanged with the button and the checked flag. For any other kind it casts `target` to Chip, reads that Chip's field `k`, and forwards to it if non-null. Those names say nothing about which setting each toggle controls. Depending on a Chip's internal field is fragile.

I'll treat the target for kinds 0 to 2 as a Kotlin Function1 and invoke it with a named action: SetVibrateOnDownloadComplete, SetSoundOnDownloadComplete or SetAdsBlock, each carrying `isChecked`. That keeps the listener a thin bridge, so the fragment or view model owns the handling, much like the downloads screen's processAction. I'm choosing this over keeping the static fragment handlers. For the default case the target itself becomes the OnCheckedChangeListener, and the null check stays.

The catch is that every construction site has to pass a matching target. That means a Function1 for kinds 0 to 2 and a listener for the rest, or the cast throws at runtime. Those callers and the Action types still need a look. A test should check that each kind sends the right action with the checked value. It should also check that the default kind forwards to the listener and does nothing when that is null.